The train query holder is typed as a generic `database.BaseQueries`, but the database's `trainQueries` field now carries the railway-specific query type under `app.data`. The favorite-toggle updater, plus its sibling loader and deleter, should compile against that type again without any change in what they write.

Today `FavoriteUpdater2.invokeSuspend` pulls `this.$database.trainQueries` into a local typed `BaseQueries` from the `database` package. It then casts `queries.driver` to `DatabaseDriver` and runs the favorite UPDATE on `displayed_station`, keyed by queryUID. The type of `trainQueries` moves to `app.data.RailwayDatabase`, so the old local type and import no longer line up.

I only switch the import and the local's declared type. The SQL text, the identifier 1552629480, the `IconDrawer(4, id, isFavorite)` binder and the driver cast all stay as they are. I could use a wider type or cast at the use site instead, but declaring the precise type keeps `queries.driver` reachable without extra casts. `DisplayedStationsLoader` and `DisplayedStationDeleter` need the same edit. Other `BaseQueries` users probably still need a look. A test should toggle a station's favorite flag and check that the row updates and that observers are notified.